Key-project issue handling has two faults. Building an issue always resets its end time to 0, which wipes out a real end time the caller supplied. Comparing old and new issues throws a NullPointerException when the old issue has no planned end time. Supplied end times should be kept, and a missing planned end time should be handled without failing.

In the method that fills in defaults before returning an issue, setEnd_on(0L) runs every time. A value that was already on the issue, for example when it is built from existing data or from a request with a real end time, gets overwritten. The fix is to default only when getEnd_on() is null, so an explicit 0 or any other value stays as given. In the change-log comparison, oldIssue.getPlan_end_on().equals(...) throws a NullPointerException when the old plan end is null. I could use Objects.equals, but I'll write the null check inline as a ternary. The meaning stays the same: if both are null, or both are equal, the log gets -1 to mean "unchanged".

Tests should cover four things. A preset end_on survives the build. A null end_on becomes 0. A null old plan end with a null new plan end logs -1. A null old plan end with a non-null new one leaves the new value in the log. The other fields compared nearby, such as repairer_id, probably have the same null risk and need a look.